The saved-state view model factory is built on a project-local base factory rather than on Koin's parameter holder. That means it cannot be handed to Koin directly, and callers have to wrap their parameters in that local type. It should be a Koin ParametersHolder itself. It should still serve SavedStateHandle per key and delegate every other type to the given parameters.

Today SavedStateViewModelFactory extends SavedStateBaseFactory, passing 2 and a mutable copy of the supplied factory's values. It overrides create(clazz). For SavedStateHandle it finds the SavedStateHandles store through a ViewModelProvider on the view model store owner. It returns the cached handle for the key if there is one. Otherwise it builds a handle from the restored state, caches it under the key, and returns it. Any other class falls to super.create. I want to base this on Koin's ParametersHolder: the constructor takes a () -> ParametersHolder and passes its values list up. I then override getOrNull(clazz), Koin's lookup by class, so Koin's resolution reaches the handle logic with no adapter in between.

getOrNull is generic in T, so both the cached and the new handle need an unchecked cast, and the override gets @Suppress("UNCHECKED_CAST"). The non-handle branch delegates to super.getOrNull. Behaviour should stay as it is. The Java test has to switch from create to getOrNull and build a ParametersHolder with a list and null. It should pin three things: the missing key still throws IllegalArgumentException, the same handle comes back for repeat calls, and a String request still yields the supplied "given" value. Other users of SavedStateBaseFactory probably need a look too.